FirebaseAnalyticsService no longer builds against the analytics service contract it implements, which now exposes the current flow as a getter method, not a property. It also still uses deprecated Kotlin lower-casing. It needs to compile cleanly again, with its tracking behaviour unchanged.

Right now the class overrides `flow` as a Kotlin property whose getter returns `flowName ?: "Unknown"`. The contract it implements probably declares a plain `getFlow()` method now, perhaps a Java-style getter. Kotlin will not let a property override a method, so the override has to become a function with the same body. The callers still need a look. If the interface is Java, Kotlin callers can keep reading `.flow` as a synthetic property. If it is a Kotlin `fun`, they have to call `getFlow()`. The fallback stays as it is: a null `flowName` gives "Unknown", and the initial empty string is returned as empty, not replaced.

While I'm in the file, I'll replace the deprecated `toLowerCase(Locale.ENGLISH)` in the event-name formatter with `lowercase(Locale.ENGLISH)`. It lower-cases the same way and keeps the fixed English locale. The underscore replacement and the character strip are left alone. A test should check that `getFlow()` returns "Unknown" for a null name and the stored value otherwise, and that "Booked Days Advance" still formats to booked_days_advance.